The hide-completion callback for the animated dialog panel implements the tween library's callback through short, meaningless names (`m`, `a`, `a_2`). These no longer line up with the library's public API the project is moving to. It should implement the real callback interface so the dialog is still flagged hidden when the hide animation ends.

Right now HideDoneCallback implements `b.a.m` and overrides `a(int, a_2<?>)`. When the hide tween fires it sets `panel.dialog.visible` to false. The behaviour is fine. The problem is that these names do not match the tween engine's public types, which are TweenCallback with `onEvent(int, BaseTween<?>)`. Sibling classes are being switched over at the same time, including ShowDoneCallback in this package and LoadingEndListener in the other dialog package. The scene2d action code is moving to Action, Actions and Stage too. If this class keeps the old names, it breaks once the old types are gone, or the @Override no longer matches anything.

So I only retype the imports, the implemented interface and the method signature. The body stays exactly as it is. I keep @Override, so the compiler confirms the signature really matches TweenCallback. Other callers that register this callback on a tween probably need a look to make sure they also use the real Tween API. A test should check that after onEvent runs, the dialog's visible flag is false.